Several drawing and event-handling methods keep one-use local variables that add clutter without adding meaning. Examples are the alpha composite and the rectangle height and width in the disc drawing, the cast map before saving, and the transformed shape. This cleanup should tighten those spots so they read more directly, with rendering and saving unchanged.

In drawUnitDisc, an AlphaComposite is built from the map's disc transparency, stored in ac, and passed once to g.setComposite. A little further on, the bounds rectangle's height and width go into haut and larg, are multiplied once into valeurSurfaceEnCours, and are never read again. I plan to inline each of these: pass the composite straight to setComposite, and compute the surface directly from r.getHeight() * r.getWidth(). The evaluation order and the values are the same, so the comparison against valeurSurfaceMax behaves as before. That includes the zero-width or zero-height case, where the surface stays the empty Area and the disc centres on 0,0.

The same pattern appears elsewhere, and I am handling it alongside. In fireEvent, the SpatialAnalysisMap cast stays under its instanceof check but is no longer kept in indicatorMap. In getScreenBounds, the transformed shape is no longer kept, so the Shape import becomes unused and goes. These edits are purely structural, so the existing rendering and export behaviour is what any test should keep unchanged.